In the preview screen's depot check, the first entry of the returned depot list sits in a variable named `depotCode2`. That name says nothing about what it holds, which makes the comparison with the user's current depot hard to read. It should read clearly without any change in behaviour.

In `BasePreviewViewModel`, when the depot response has at least one entry, I read the user's current depot code from `UserManager`. I also take the depot code of the first `DepotEntity` in `json.data`. If `TextUtils.equals` says the two differ, I post a new `LocationEntity` to `locationData`. The second value is named `depotCode2`, which only says it is another depot code. The first element of this list is probably the depot nearest the address, so `nearestDepotCode` states what the comparison is about. I'm not sure of the ordering, though, and I should confirm it with whatever produces this response.

This is a pure rename of one local variable. The condition, the empty-list guard and the posted value stay as they are. There is no new logic to test, only a compile and a quick check that the changed-depot prompt still fires. In the same pass I'm giving similar clarity names to the divider view and its layout params in `BasePreviewFragment.addDivider`.